Loading and saving production sheets with the filer dialog misbehaves in several ways. When the saved separator is a custom one, it is shown in the custom field but not actually used until the user touches the combo. Separators such as "|" or "." are treated as regex metacharacters, so files split wrongly. Closing the overwrite confirmation without answering still overwrites the file. An empty file, or an unreadable header, wipes the current sheet. Rows with more fields than headings can crash the import. Loading should be robust and predictable.

The separator setup in loadSeparatorSetting selects combo index 2 and fills customSeparatorField with the stored text, but it never assigns customSeparator. getSeparator returns customSeparator for index 2, and its comment says only onSeparatorChanged sets it. So after opening the dialog with a stored custom separator, the visible field and the value actually used disagree until the user changes the selection. I'll assign customSeparator right there and update the getSeparator comment to say both places set it.

Both parseHeaderColumns and the row loop in readSheetFile call String.split with the raw separator. split takes a regex, so a user-chosen "|" splits between every character and "." or "*" are worse. Wrapping the separator in Pattern.quote makes every separator literal, which is what a user typing a character expects; the tab and other fixed choices are unaffected because quoting a plain character is harmless. I prefer quoting at the two call sites over escaping in getSeparator, since the stored separator is also written into files and must stay the raw text.

The overwrite prompt returns early only on NO_OPTION. If the dialog is closed, showConfirmDialog returns CLOSED_OPTION and the save proceeds. Inverting the test to continue only on YES_OPTION makes dismissal mean "don't overwrite", which is the cautious reading.

In readSheetFile, series.removeAbove(-1) runs before the file is even opened, so a missing file, or a file whose first readLine returns null, leaves the user with an empty sheet; a null header would also go straight into parseHeaderColumns and fail on split. I'll read the header first, and if it is null, close the reader and throw an IOException with the path so the existing catch handles it, and only then clear the series. That moves the destructive step past the point where most failures happen; a failure on a later line still leaves a partial sheet, and the method comment needs rewriting to say exactly that rather than promise more. I considered building into the unused-looking local list and swapping at the end, but that is a larger restructuring than this fix needs. Separately, the row loop indexes columns[i] for every cell, so a row with more cells than headings throws ArrayIndexOutOfBoundsException; bounding the loop by columns.length simply ignores the extra cells.

Tests should cover: a stored custom separator being used for reading without touching the combo; a "|" and a "." separator round-tripping through save and load; an empty file leaving the existing series untouched and reporting an error; a nonexistent file doing the same; a row longer than the header loading without exception; and dismissing the overwrite prompt leaving the existing file unchanged.